After returning from the screen opened with request code 332 with a successful result, the exchange list never reloads, so it stays stale. When a load-more request fails, the loading footer also never stops spinning. The list should refresh from its first page after a successful return, and failed page loads should end cleanly.

In onActivityResult, the reload branch compares requestCode against Activity.RESULT_OK and also against 332, so it can never be true and fetchItems is never called. The check should be on resultCode. Fixing only the comparison is not enough, though. fetchItems probably uses dataHelper.pageIndex, and the listener appends with adapter.addItems, so a plain refetch would request whatever page comes next and tack it onto the rows already shown. So I reset pageIndex to 1, clear the adapter with an empty ArrayList via setItems, and call setNoMoreData(false) so load-more works again if the end had already been reached.

In the data listener, the branch that doesn't append items currently leaves the refresh layout in its loading state. Calling finishLoadMore(false) there marks the load as failed and stops the footer. A test should check three things. After a successful return with request 332, only first-page items are shown. A cancelled result does nothing. A failed page load stops the footer.